The unauthorized/forbidden response handling in MCOBaseViewModel passes the HTTP status code to the analytics "token expire" event through a redundant explicit cast to kotlin.Int. The compiler warns about it and it makes the code noisier. Please clean it up without changing what the analytics event receives.

When a response comes back with HTTP_UNAUTHORIZED or HTTP_FORBIDDEN, the view model loads the cached CheckoutSession and sends EVENT_API_REQUEST_FAILED. The event's parameters come from AnalyticsEvents.buildCustomerParams, which gets the "token expire" label, the status code, the customer id if a profile exists, and the store locale. After that the session id is cleared so the next request starts a new session. The status code is written as `response.code() as kotlin.Int`. Since code() already returns an Int, the cast does nothing at runtime. It only adds a "no cast needed" warning and makes the type look uncertain.

The fix is to pass `response.code()` straight through. I'm not adding a conversion or a wrapper, because the value already has the type the parameter expects. I'll still check that buildCustomerParams takes a plain Int and not Int?, so no overload resolution changes. Behaviour stays the same, so a test only needs to confirm that a 401 or 403 still sends the event with the same code and still clears the session id.